The machine seed data does not cover activations for a lower partner yesterday, one about a month back, one about 250 days ago, or ones just over a year old. Without them the statistics screens are never checked at those date boundaries. The seed should include such machines, and every test's expected counts should match it.

With the seed as it is, this test expects the 机具激活 detail to show 7 E and 3 T activations across its ten months. The comment lists M400000008, E0003, WSN0000003, WSN0000001, WSN0000005, E0002, E0001 for E, and WSN0000002, WSN0000004, T0001 for T. The seed now adds M400000009 (yesterday), M400000007 (34 days ago) and M400000010 (250 days ago), so the E side becomes 10. T stays at 3. M400000001 and M400000002 sit 368 and 370 days ago, which is earlier than the ten months shown, so they must not count. I note that in the comment so the boundary is clear.

The 机具达标 assertion stays at 2 and 0 (WSN0000003, E0001). Dates are relative to today, so a 250-day-old machine should stay inside the window on any run date. The same seed change reaches other tests: yesterday's counts, last month's activated totals and rates, the 李四 row and chart, and 上月 in tool analysis. Each needs its expectation and comment updated.